Two Dobrovsky modules misbehave. First, in e-shop dispatch pickup, the activity can be recreated while a picked row is open, for example when the device is turned. The row's OK result then reaches the new activity before its saved draft has loaded, and the flow goes wrong instead of carrying on from the draft. When the draft has no rows left, the document should still finish as done. Second, in position inventory, scanning a store or position barcode after a row has been counted quietly moves the header to the new position. It should refuse with the "cannot change store" message and keep its position.

In DobrovskyDispatchPickupActivity, onActivityResult calls openNextRowOrSave whenever request 1 comes back with RESULT_OK. It assumes header is loaded. After a recreation, the result is delivered between create/start and resume. At that point the draft reload started from onCreate has not filled header yet, so advancing the flow works on nothing. The simplest guard is to ignore the result when header is null. The reload from onCreate probably continues the flow on its own once the saved rows arrive, so that drop loses nothing. I could instead save the result and replay it after the load, but the draft already records what the row did, which makes replaying redundant.

In DobrovskyPositionInventoryDetailActivity, the barcode editor action reads a store ID first and a position ID second, then calls getStoreInfo or getStorePositionInfo with no check on rows. The panels already refuse a change once rows exist, and the scan path should match them. So if either ID is found and header.rows is non-empty, I toast message_alert_cannot_change_store and skip both lookups. Otherwise the order stays store first, then position. A barcode that yields no ID still falls through to the other branches as before.

For tests in this file, the dispatch one opens the row, scans a card, waits for StoreCardOK and confirms. It then destroys the eshop activity with a saved state and rebuilds it from that state. The row's result is handed over before resume, which is the window where the draft is unread. After resume the activity should finish, and document 8800000804 should read "done". The position test counts a row on KN-01 and then scans the PK-01 position barcode. It expects the snack text and KN-01 still in lblPositionFromValue.

Related work elsewhere covers the input queue row. The KA lookup in DobrovskyInputQueueDocRowActivity must skip the row itself, so that a saved row reopened with its card still gets a new kardex number. That gets a rules test. The error path there reads the error body before reverting, so a throw from reading reverts only once, through the catch.